The widget updater calls Rx chain operators by single-letter names (`c`, `a`), which are unreadable and hide what each step does. Its event and item subscriptions should be written with the standard, descriptive RxJava operator names, matching the cleanup going on across the codebase.

Today the updater sets up two chains once the current user is loaded. One takes `section.itemEventBus.events()`, runs `SectionEventConsumer` through `.c(...)`, subscribes with `subscribeWith(ObserverAdapter())` and stores the result in `subscriptions`. The other observes `section.observeItems()` on the main thread, passes items to `ImageItemsConsumer` through `.c(...)`, and finishes with `.a(ObserverAdapter())`. What `c` and `a` do is unclear from the names. The consumers are side-effect callbacks and the observer is terminal, so `doOnNext` and `subscribe` are the right readable forms. Other files are being moved to `doOnNext`, `doFinally`, `subscribe` and `subscribeWith` in the same way.

I keep the shape of each chain: the same consumers, the same threading, and `subscribeWith` where the returned disposable is added to `subscriptions`. The second chain's result is not stored, and I leave that unchanged. A test should confirm that an item event still reaches `SectionEventConsumer` and that emitted items still reach `ImageItemsConsumer` on the main thread.